Several detail fragments, including PersonProfitOddFrag, call helpers by short, unclear names such as i.a and n.b, imported from com.b.a.a.i and com.blankj.utilcode.util.n. A reader can't tell that one is a null check and the other shows a toast. The calls should use the libraries' real, readable APIs with behaviour unchanged, so the screens are easier to maintain and build against the published libraries.

In PersonProfitOddFrag the inventoryCodeAuditInfo observer calls i.a(resource) as a null guard. On the error status it calls n.b(resource.message) to show the message. The item-click handler wraps getActivity() in i.a before passing it to FragmentUtils.addFragment. Judging by how they are used, i.a is a checkNotNull that returns its argument, and n.b is blankj's short toast. So I swap in Guava's Preconditions.checkNotNull and ToastUtils.showShort. checkNotNull returns its argument, so the addFragment call keeps working as one expression. It throws NullPointerException on null, which is probably what i.a did, but that is worth a quick look. I could write plain if-null checks instead, but the existing call shape maps directly onto checkNotNull, and Guava needs to be confirmed on the classpath.

The same pattern appears in the sibling fragments: ProfitOddFrag, PostponeApplyDetailFrag, SendBackDetailFrag, ReturnsDetailFrag and AllocateDetailFrag. AllocateDetailFrag already imports ToastUtils but calls ToastUtils.b. ProfitOddFrag also calls dialogFragment.a() where dismiss() is meant. I update all of them together so nothing still references the unclear names. The loading-dialog logic stays untouched. A test should check three things. An error resource shows its message as a toast and dismisses a visible dialog. A null resource still fails fast. Clicking an item still adds the detail fragment into R.id.fl_container.